The Announcer class relies on bare magic numbers for the text-to-speech queue mode and for the API level that decides which completion listener to register. Readers have to trust the comments to know what 0 and 14 mean. Replace them with the named platform constants so the intent is readable and checked by the compiler, with no change in behaviour.

Right now QUEUE_MODE is hard-coded to 0, and a comment explains that 0 is TextToSpeech.QUEUE_FLUSH. The listener selection compares Build.VERSION.SDK_INT against a literal 14 to choose between ActiveOldEvent and ActiveEvent. Nothing is broken. The trouble is that the meaning sits in comments rather than in the code, so a reader has to check the numbers by hand. TextToSpeech.QUEUE_FLUSH is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the names keeps the values the same. This is safer than rewriting the condition into some other form, such as "< 15", which would be equivalent but less clear.

The comment on QUEUE_MODE can be shortened, because the constant now says what it is. The comment on the listener branch still adds something, since it explains why API 15 is the cutoff, so I keep it. Both constants compile to the same values, so runtime behaviour stays identical. Any test only needs to confirm that QUEUE_MODE equals QUEUE_FLUSH and that the branch still chooses the same listener on either side of API 14.